Wi‑Fi and mobile traffic totals are sometimes lost. When a traffic update arrives before anything has loaded the saved data, the helper begins from an empty in‑memory map. It then writes that map back to storage, erasing the stored totals of every other package. Wi‑Fi updates run on background threads while the getters and forceUpdate load the same map, so concurrent calls can also drop or overwrite counts. Reading the saved file can leave streams open when it fails. Saved totals must survive whichever call comes first and stay consistent under concurrent use.

The Wi‑Fi update path starts a new thread for every call. That thread reads and modifies mapperWifiObj directly: it adds size to an existing TrafficData's currentTotal, or it creates a fresh entry and calls writeSerialzieObj with the whole map. Nothing on that path checks whether the map has been loaded from disk. Only getTotalTrafficUsedByPackage, getWifiUsedByPackage and forceUpdate lazily fill the map when its size is zero or less. updateMobile has the same gap for mapperMobileObj. If the process starts and a traffic event is the first call, the map is empty. The new‑package branch then serializes a map holding a single entry over the existing file, and every other package's history is gone.

The second cause is concurrency. Each Wi‑Fi update runs on its own thread, and a getter on another thread may be swapping mapperWifiObj for a freshly deserialized map at the same time. The background thread can then modify the old map after the reference has moved, and that increment is lost. Two threads can also both see an empty map and both deserialize. ConcurrentHashMap does not help with any of this. The read‑modify‑write on currentTotal and savedTotal, the threshold check and the reference reassignment are separate steps, so the map type alone cannot make them atomic.

My plan for the Wi‑Fi thread is to take a lock on TrafficHelper.class. Inside it I load the map if it is empty, then run the existing update‑and‑maybe‑persist logic. The getters and forceUpdate take the same lock around their own lazy‑load check, so all code that reassigns mapperWifiObj is serialized. I use a class‑level lock instead of locking on the map itself because the map reference is what gets replaced, and locking on a changing object protects nothing. If the maps are shared between helper instances, which is probably the case, the class lock also covers them. Loading once in a constructor is another option, but the lazy pattern is already established in the getters, and reusing it keeps the behaviour uniform. For updateMobile I add the same lazy load before it touches mapperMobileObj, so a first mobile update no longer wipes the mobile file. That path is not moved onto a background thread or locked here.

In readDeserializeObj, the FileInputStream and ObjectInputStream are closed only on the success path. If the ObjectInputStream constructor or readObject throws, fis stays open. I switch to try‑with‑resources so both streams close on every path. The catch still returns a fresh empty ConcurrentHashMap.

There are some edge cases. A missing or corrupt file still gives an empty map, so the next call simply tries the read again. That is harmless, because writing an empty‑plus‑one map is then correct. The "savedTotal == 0" check still forces a write whenever the saved total is zero, and the roughly 1 MB threshold stays the same. The getters hold the lock only for the load and not for the lookup. That seems fine, because lookups on a ConcurrentHashMap are safe to run alongside writers. forceUpdate's own modifications after the load still need a look to see whether they also belong under the lock.

A test should seed the Wi‑Fi file with package A, call the Wi‑Fi update for package B before any getter, wait for the thread, and check that the file and getWifiUsedByPackage still report A alongside B. A mobile test should do the same through updateMobile. A stress test should fire many concurrent Wi‑Fi updates for one package, interleaved with getters, and check that currentTotal equals the sum of the sizes. Feeding a corrupt file should return an empty map without leaking the stream.